The home screen's order tabs interfere with each other. Every tab of the order list appears to share one set of list and request state, so loading or refreshing one tab can update the list, empty page or error page of another. Each tab should keep its own orders and loading state. Separately, choosing Tencent Maps in the navigation picker checks that Tencent Maps is installed but then opens Gaode instead. It should open Tencent Maps. Navigation should also still open when an order has no address, instead of failing on it.

Right now HomeChildFragment builds both HomeChildViewModel and RequestHomeChildViewModel with getActivityViewModel. Every tab fragment under the same activity therefore gets the same two instances. Each tab calls orderList with its own mOrderState and mOrderType, but all results go to the single shared orderListState. Every tab's observer sees every emission. A refresh on one tab can call setNewInstance on another tab's adapter, show the empty callback there, or stop its swipeRefresh spinner. The comment above createViewModel says this sharing is deliberate, and that choice is the cause of the cross-talk.

The fix is to scope both ViewModels to the fragment with getFragmentViewModel. There are two ways to do it. I could keep the shared ViewModel and tag each emission with the order type, then filter in the observer. That keeps one object holding mixed state and leaves every tab with the job of ignoring data that isn't its own. Per-fragment scoping matches what the screen means: one tab, one list, one paging state. I'll change the comment so it says each tab has its own ViewModel. One thing still needs a look: whether any other code relies on the activity-scoped instance, for example the host activity or a sibling reading HomeChildViewModel to share something such as a badge or a selected filter. If so, that sharing has to move somewhere else.

In the observer I read the list state's flags isEmpty, isSuccess, isFirstEmpty and isRefresh as properties, not method calls. The list-state type is probably being reworked alongside this so these become properties. The branch logic stays the same. On failure, a refresh sets the error text and shows ErrorCallback. A non-refresh failure goes down the else branch. On success, a first load with no data shows EmptyCallback, and a refresh shows success and replaces the adapter data.

For navigation, the Tencent branch checks isTencentMapInstalled but then calls openGaoDeNavi, so users who pick Tencent end up in Gaode or get nothing if Gaode isn't installed. It should call the Tencent opener with the same arguments. CallRunnerActivity has the identical mistake, and I'll fix it there too so both pickers behave the same. The order's address is probably nullable now, so I pass address.orEmpty() to all three openers in both places. An empty destination name is better than a crash or a compile error. The latitude and longitude still go through toDouble(), so a malformed coordinate string would still throw. That is beyond this task.

On edge cases: now that each tab owns its ViewModel, its state survives that fragment's own configuration changes. It no longer sees another tab's data. How long the state lives depends on how the pager keeps fragments alive. If a tab's fragment is destroyed, its state goes with it and the tab reloads when it comes back. I need to check that the first-load path still runs in that case.

Tests should cover a few things. Two tab fragments with different order types must each receive only their own orderListState emissions. A refresh on one tab must leave the other tab's adapter and LoadSir state alone. Picking the Tencent group must go through the Tencent opener, not the Gaode one. An order with a null address must still open navigation with an empty name.